In OffsetSelectionHandler.invoke, the incoming Option is copied into a redundant local, option2, and that alias is used throughout. This makes the handler harder to read than needed. It should read the parameter directly, with exactly the same behaviour as now.

Today invoke assigns its option parameter to option2 straight away and then reads option2.primaryValue three times. It checks that value for null, writes it into start_seconds_from_reference, and uses it as the base for the end offset, which is the start plus 30. The alias never gets reassigned, so it only adds noise and makes a reader wonder whether the two names can differ. I am removing the local and reading option.primaryValue directly in all three places. I am not extracting primaryValue into its own local, because the current code already unboxes it into startOffset where arithmetic is needed. Everything else stays as it is: the null-value early path still emits Unit, and when p2.w.j.s finds no range, nothing is written.

This is a pure rename inside the method, so callers and other files need nothing from this edit. Any existing test should still pass. The useful one pins that a primaryValue of -10 yields start -10 and end 20. It should also check that a null primaryValue leaves the trigger untouched and still emits.